AnyMatchOperator is declared against types that do not belong to RxJava's public API: an interface named rx.c.b with an unclear meaning, a Mapper predicate, a DownstreamSubscriber, and ErrorReporter and ErrorHandler2 for errors. Because of this, it cannot be passed to Observable.lift with an ordinary Func1 predicate, and it does not sit cleanly with SingleDelayedProducer, which comes from RxJava. It should follow the standard RxJava 1 operator contract and error-handling paths. Its emission and error behaviour should stay as it is.

Today, call wraps the child in a SingleDelayedProducer, so the single Boolean goes out only after both a value is set and downstream has requested. It then builds a parent subscriber with a done flag. When the predicate throws, the error goes to ErrorReporter.throwOrReport along with the offending value, and the method returns. When an error arrives after a result, it goes to ErrorHandler2.handleError, so the child never sees a second terminal signal. That logic is sound. The problem is the surrounding types, which are not RxJava's even though the producer is.

I'd rather retype the class directly onto Observable.Operator, Subscriber and Func1 than add adapters between the project's own types and RxJava's. Adapters would leave two parallel vocabularies. Direct types also make lift work with no extra wrapping. For errors, Exceptions.throwOrReport keeps the existing behaviour: fatal errors are rethrown, and others go to onError with the value attached. RxJavaHooks.onError is the standard sink for undeliverable errors. The done flag and the producer handshake stay untouched. The sibling operators, OperatorAny, FilterOperator2 and FlatMapIterableOperator, get the same treatment so the package is consistent. Callers that construct this operator with a Mapper probably need updating too, and that still needs a look.

A test should lift a source with a Func1 and check that a single Boolean is emitted only once the subscriber requests. It should also check that a throwing predicate delivers one onError carrying the value as its last cause. Finally, with a hook installed through RxJavaHooks.setOnError, it should check that an error arriving after the result reaches the hook and not the child.